CacheManager is hard to build and use as it stands. It imports a desugaring-library ConcurrentHashMap rather than the standard one, and its eviction ordering depends on an opaque indexed comparator. Kotlin callers such as the playlist and likes services also need a plain static `CacheManager.getInstance()`. Eviction should plainly rank entries by time, newest first, so trimming removes the oldest entries.

Today the cache map is a `j$.util.concurrent.ConcurrentHashMap`, and `evictionOrder` is an `IndexedComparator(2)`. What that index means is unclear. The trimming code computes `toRemove = cache.size() - 49` and keeps a bounded heap of the oldest entries. Its own comment says the heap head must be the newest kept entry, so the comparator has to order by descending timestamp. I'd rather state that directly. I'll use a `Comparator` over a small holder that carries an entry's timestamp and key, comparing `b.timestamp` against `a.timestamp` with `Long.compare` so large values can't overflow the way subtraction could. The local copy inside the trim path takes the same type. Switching to `java.util.concurrent.ConcurrentHashMap` leaves the map's behaviour unchanged for callers.

The only singleton accessor is `Companion.getInstance()`, so I'll add a static `getInstance()` that forwards to it. The services that call `CacheManager.getInstance()` should probably be checked to confirm they resolve it. Other uses of `IndexedComparator` still need a look. A test should put enough entries to exceed the limit and check that the oldest ones go, for example that size 52 removes 3 as the comment says. It should also check that `getInstance()` returns the same instance as the companion.